The my-info module no longer builds against the current versions of the shared libraries it uses. The coupon screen, the coupon and order adapters and the member view data still call the older forms of the base activity's binding accessor, the account manager's login check, the date-format getters on DateTimeUtil, the title bar's right-hand text action and the loading-overlay colour setter. The module should compile again and behave as before. The coupon screen should still require login, show the "领取卡券" action, format coupon dates the same way and show a white loading overlay. Nothing visible to users should change.

At present MyCouponActivity.onCreated takes its binding from getBinding(). It sets the view model and lifecycle owner, then calls init() only when PeAccountManager.isLogin() is true, and shows a "please log in" toast otherwise. bindCouponTime formats both dates with DateTimeUtil.getDateFormat(). init() puts "领取卡券" on the title through setRightText. The loading path calls showPageLoading with LoadingConfig().setColor(Color.WHITE). All of these are the older forms of APIs that the shared base activity, account manager, DateTimeUtil, title bar and LoadingConfig probably now expose differently. In the current versions they appear as the `v` binding property, isLogin2(), `dateFormat`/`dateTimeFormat`/`slashDateTimeFormat` properties, addTextMenuItem and a builder-style withColor. I plan to move each call site to the current form. Adding compatibility shims in the libraries would keep two ways of doing the same thing alive.

The risk is in meaning, not syntax. The comment in onCreated says the three lateinit adapters are assigned only in init(), so every observer that calls setItems depends on the login check. That means isLogin2() has to give the same answer as isLogin() did for a logged-in user. If it is stricter, the screen would wrongly toast. If it is looser, init() could run for a logged-out user. I still need to check what it reads. withColor may return a new config rather than change the one it is called on. Because I pass its result straight to showPageLoading, either way works. addTextMenuItem should still place the text on the right and call onGetCouponClick.

The same DateTimeUtil rename also affects CouponAdapter, ProductHistoryOrderResponse, MemberOrderViewData and MemberInviteAdapter, so those change as well. The new Robolectric job test drives login through VerifyVerificationCodeViewModel. A test for this screen should check three things: a logged-out user gets the toast and init() is not run; a logged-in user gets populated lists; and formatted coupon dates match the old format.